In the spot image pager adapter, the list of attachments is named `spots`, and each item is held in a variable called `spot`, even though these are `Attachment` objects and not spots. The misleading names make the paging code harder to read. They should describe what the values really are. Behaviour must not change.

The adapter keeps a `List<Attachment>` by reference and returns its size from `getCount`. In `getItem` it takes the element at the given position and builds a `SpotImageViewPagerFragment` from `baseUrl` plus the file name and the `isImage` flag. The field, the constructor parameter and the local variable are all named as if they held spots. Spots exist as their own type elsewhere in the code, so a reader could easily think this pager pages through spots instead of through a spot's files. I'm renaming the field and parameter to `attachments` and the local to `attachment`. I'm not changing the type or the logic.

This is a pure rename, so the URL joining, the note that `baseUrl` must end with its separator, and the position bound all stay as they are. Callers pass the list by position, so the constructor's signature does not change. Similar naming cleanups elsewhere are probably part of the same pass. No new test is needed beyond the existing paging behaviour still producing the same fragment URLs.